The theme screen classes describe each theme's settings through accessors whose names have nothing to do with what they return. getLabel returns the theme's hex colour, getDescription returns a font asset path, getSubtitle returns the app-list layout type, getWidth and getHeight return a wallpaper number and a wallpaper colour index, and the margin, angle, radius and duration getters hold icon sizing percentages. Anyone building or editing a theme has to guess what each value means. Every accessor should be named for the setting it carries, with each theme's values unchanged.

Each ThemeScreen subclass, HomePage2 among them, overrides a set of getters that hand theme configuration to the launcher. The values make the meaning plain, but the names do not. getLabel returns "fcff02", a colour that is fed straight into WidgetFactory.createWidget as the widget's tint. getTag simply returns getLabel and is really the shape colour. getColorHex returns "FFFFFF" for the text colour. getDescription returns "fonts/Metropolis-Light.otf". getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". The int getters (getPadding, getMarginStart, getMarginTop, getStartAngle, getSweepAngle, getRadius, getStrokeWidth, getDuration, getOrder, getWidth, getHeight) carry font size, icon base, image and shape percentages, folder icon size, icon shape number and wallpaper selection.

The cause is only naming, so the fix is renaming. getLabel becomes getThemeColor and getTag becomes getShapeColor. getColorHex becomes getFontColor, getDescription becomes getFontPath, getSubtitle becomes getAppListType and getIconName becomes getIconDesignType. On the int side, getPadding becomes getFontSize, getMarginStart and getMarginTop become getIconBaseHeightPercent and getIconBaseWidthPercent, and getStartAngle and getSweepAngle become getIconImageWidthPercent and getIconImageHeightPercent. getRadius and getStrokeWidth become getIconShapeWidthPercent and getIconShapeHeightPercent. getDuration becomes getFolderIconSizePercent, getOrder becomes getIconShapeNumber, and getWidth and getHeight become getWallpaperNumber and getWallpaperColorIndex. I could add new well-named methods that call the old ones, but that leaves two vocabularies in place and the confusing names stay the ones subclasses must override. A clean rename on the abstract class is simpler.

The mapping has to be exact, pair by pair. Start/sweep map to image width/height, but margin start maps to base height and margin top to base width, which is easy to get backwards. getWidth returning 12 is the wallpaper number, not a dimension. Every returned value stays exactly as it is.

Everything has to move together. The declarations on ThemeScreen need the same names, and so does every subclass, including ConsoleHomePage4, ConsoleHomePage5 and ConsoleThemePage. Internal calls such as the createWidget and create calls that pass getLabel() now pass getThemeColor(). Whatever code reads these accessors to apply a theme probably calls them by the old names and still needs a look. The @Override annotations help here, since any subclass I miss fails to compile instead of silently keeping a stale method. I also need to check that nothing reached these accessors through reflection or string names.

A test should build each theme screen and assert that the renamed accessors return the same values as before. For HomePage2 that means getThemeColor is "fcff02", getShapeColor equals getThemeColor, getWallpaperNumber is 12, getWallpaperColorIndex is -1, getIconBaseHeightPercent is 20 and getIconBaseWidthPercent is 16. It should also check that the widgets are still created with the theme colour.